The minigame tests repeat the same pause-menu key sequence, Quit then Yes, to leave a round for the main menu. One copy is in MinigameTest and one in MinigameMenusTest. Copies like these drift apart when the menu's item numbers or timings change, so the sequence should exist once and serve both tests.

In MinigameTest, the test for an ended round leaves it by pressing RIGHT_SOFT and waiting 29. It then chooses 937, waits 33, chooses 846 and waits 4. After that it asserts that highScores is {score, 0, 0} and that minigame is null. MinigameMenusTest types the same six steps after its FIRE press and then checks that minigame is null. I plan to move the sequence into a package-visible static helper on MinigameTest, named quitRound, with a short doc comment saying it goes through Quit and Yes to the main menu. MinigameTest already keeps nearby helpers like this, for example the one that answers the tutorial offer. Putting it there fits better than a new utility class.

The helper only makes inputs. It contains no assertions, so each caller keeps its own checks on high scores and on minigame being null. The waits and choices must stay exactly as they are, because the tests depend on those frame counts. If the two tests still pass after the change, with the same assertions, the refactor has kept the behaviour the same.